The two-player game test only checks that each half of the screen arms its own drag. Nothing checks where the two score boards end up. In two-player mode, player 1's board should be turned about its left edge into the top-right corner, and player 2's board should lie at the bottom-left. Player 1's timer ("100") and money ("$  0") should sit inside player 1's board. Without such a check, a layout slip in either board can pass unnoticed. The back-key press is also wanted as a shared test helper rather than being copied into individual tests.

Today the two-player test starts the game with startGame(false) and confirms that the "gamemode" preference is false. It then taps at (240, 600) and (240, 200) and reads the isDragReady flags. GameScene exposes mScoreMenu, mScoreMenu_2, mLevelTimeText and mMoneyText, but the test never looks at where any of them land in the scene.

I want the test to state the layout in scene coordinates instead of checking positions, scales and rotations separately. Player 1's board is rotated, so its local origin is not its scene minimum. My plan is to convert two opposite local corners, (0, 0) and (getWidth(), getHeight()), to scene coordinates and compare the min and max on each axis against the expected box, with a small tolerance of 0.01. That works for any rotation by a multiple of 90 degrees, whatever the anchor.

The expected extents are derived from the boards' own size times the 0.6 scale, so the test does not depend on the texture's exact pixels. Player 1's box is expected to run from 480 − width to 480 across and to be centred on 750. Player 2's is expected to run from 0 to width and to be centred on 50. For the timer and money texts, an exact box would be brittle. It is enough to check their starting strings, "100" and "$  0", and that their scene centres fall strictly inside player 1's box. A small helper that takes an Entity and four bounds keeps these checks readable.

The file's private back() helper, which fires KEYCODE_BACK through activity.onKeyDown, moves into GameTestBase as a protected method. The KeyEvent import moves with it. MenuTest currently builds the same KeyEvent inline in backKeyOnTheMenuSlidesInTheExitBoard, so it switches to the shared helper. Having back() in the base class also lets the StartRun console tool accept timed inputs: taps at camera coordinates, or the back key at a given second, delivered before that second's print. While I am in StartRun, I am also making it print the entities of a ParallaxBackground2d background, so the layout can be eyeballed from a run as well as asserted.

One thing to watch is that the helper should rely only on entity transforms, not on drawing, since nothing is rendered in these tests. Another is that the tap assertions must still hold after the layout checks, because the boards probably should not swallow those touches. That is worth a look if the taps start failing.